Every log call in the player code and its helpers goes through a utility class in the sponsored-moments utils package that is named just `b`, with single-letter methods such as `l`, `n`, `F`, `u` and `o`. A reader of `VDMSPlayerImpl`, the event logger or the media-item mapper cannot tell from a call site whether a message is debug, info, warning or error. The logger should have a clear name and level-named methods, and every caller should be moved to it. Each message should keep its current level, tag and text, so log output stays the same.

Right now `VDMSPlayerImpl` imports `com.quatador.mobile.ads.sponsoredmoments.utils.b` and logs through it everywhere. Creation, play, pause, seek, setSource, prepareToPlay, track dumps and release all go through `b.l`. The null-player catch in the position getter and the ad-break deactivation failure use `b.n`. The stale `groupIndex` and unknown playback state paths, and the unwrapped `PlaybackEventListener` removal, use `b.F`. `onPlaybackStateChanged` alone uses `b.u`. Elsewhere, a GL error helper calls `b.o` with a tag, a message and an exception. The names say nothing, so anyone reading a call site has to open the helper to learn the severity.

My mapping is `l` to debug, `u` to info, `F` to warning, and both `n` and `o` to error, with `o` as the overload that takes a throwable. I still need to check this against each method body in the helper before I rename anything. Changing any message's level would quietly change what shows up in filtered logcat. That is the one real behavioural risk here.

I prefer one real rename, class and methods together, with every caller moved in the same pass. I'm not adding a well-named facade that forwards to `b`, and I'm not using a typealias. Either of those leaves two spellings in the codebase, and new code would keep picking up the cryptic one. Many callers use the fully qualified name, not the import: the response mapper, the telemetry decorator, the replay listener, the recommended-items requester, the Comscore extent and the GL utils. Updating imports alone is not enough, and I have to search the project for the qualified string too.

There are a few edge cases. The bitrate-switch message in the load-event handler logs under the literal tag "t0" rather than `TAG`. I keep that tag exactly as it is, because this is a rename and not a cleanup. Messages keep their text, including small oddities like the trailing "uri: " with no value and the missing space in "as its exoMediaId == null". One caller, `ContentLambda2`, calls `b.a(view, props, onDismiss, composer, …)`, which is clearly not a log call. That member lives on the same class, so it has to survive the rename under its current name, and that call site must point at the renamed class. I should also check whether the class has other non-logging members and callers I haven't met yet.

Besides this file, the others that need the same treatment are `EventLogger`, where only the calls change and the reset to zero on `PLAYER_LOADED` and the cap on `PLAYING` events stay as they are, and the other callers listed above. Any ProGuard or R8 keep rules that mention the old class name also need a look, since a stale rule could strip or fail to keep the renamed class. Behaviour outside logging does not change. The error-handling branches in the player-error path still call `setSource` and return `true` in the same places.

A test should pin down the levels. With a fake or captured log sink, I'd drive a few representative paths and assert on both priority and tag. `play()` and `seekTo()` should produce debug entries with the player tag. The null-player branch in the position getter should produce an error. An unknown playback state should produce a warning. A playback state change should produce an info entry. I'd also assert that the three-argument error overload still receives the exception, and that the bitrate message still uses the "t0" tag. Beyond that, a successful compile of the whole project is the main check that no caller was missed.